The test classes still describe themselves through a job-numbering scheme. HomeJobsTest's javadoc says "Jobs H1-H7, H9, H10, T2 and T3", and every test method starts with a code such as h2_ or t3_. A reader who does not have that job list cannot tell what a class covers, and the codes make method names longer without saying anything. Each class comment should say in words what the tests exercise, and each test name should describe only the behaviour it checks. The same cleanup should apply to the sibling test classes so they stay consistent.

Today the javadoc of HomeJobsTest lists "Jobs H1-H7, H9, H10, T2 and T3" as its scope. Each test method starts with a lowercase job code: h1_fiveTabsAndCountryTableFromAsset, several h2_ tests, several h9_ tests, h10_shareCurrentLocation, t2_ for weather and t3_ for world time. The rest of each name already describes the behaviour, for example hotelsNearDeviceForShownDatesWithDealPrices or worldTimeAcrossZones12And24h. The codes only point into an outside numbering that the code does not explain.

The codes therefore carry no meaning for anyone without that list, and they go stale as soon as the numbering changes. I want the class comment to say plainly what the tests touch. The prefixed tests cover search, dates, room types, filters, sort, the map, location sharing, weather and world time, so the comment should name those areas and keep the existing "HomeActivity and its pages (device at Mumbai) against the local server" part. For the methods, I drop the prefix and keep the descriptive remainder unchanged.

I could have kept the grouping the prefixes gave, for instance by turning them into words or nesting classes per area. Methods that shared a code do sit next to each other in the file, though, and their descriptive names already read as a group. Renaming is also the smallest change. I leave the bodies, annotations such as @Config(qualifiers = "de") and @Test, and the helpers like open(), cards() and v() untouched.

The edge case is name collisions: once the prefixes are gone, two methods in one class could end up with the same name. In this file the remainders are all distinct: distancesInACommaDecimalLocale, aRecycledCardShowsItsOwnHotelsPictureAndDeal, and the three map tests about price markers, a decimal price and the tapped hotel's picture. I also need to check that the new names are valid identifiers. Names such as logout and shareApp in the login test class probably do not shadow helpers there, but that still needs a look when I rename them. The descriptive parts start with a lowercase letter, so they stay valid method names.

The same scheme runs through the sibling classes. ToolsScreensTest uses t1_ and t4_, LoginMenuPushTest uses a1_ to a3_, a9_, a14_, a15_ and n1to3_, and HotelBookingTest uses h11_ to h13_ and b-codes. Each of their javadocs cites job ranges, so each comment gets a plain description: the currency converter and the emergency services map; login, the account menu, the routes back after login, and pushes; the hotel screen and the booking flow with its parts listed. Other test files probably follow the pattern too and should be brought along. Anything that selects tests by method name, such as a build filter or a script matching "h2_", would also need a look, though I do not expect any.

No behaviour changes, so nothing new needs pinning down. What matters is that the suite still compiles and every renamed method is still discovered as a JUnit test, with the same number of tests running as before.